Screens across the app pass each other raw literals: the search launch from the lock screen uses the bundle key "tag", MainActivity reads "tag" back, fragments are opened by bare numbers like 5, 6 and 7, and Android version checks compare against 11, 16 and 19. A typo on either side fails silently, and the numbers mean nothing to a reader. Sender and receiver should share named values, and version checks should name the Android release they target.

In LockScreenActivity, tapping search_RelativeLayout builds an Intent to MainActivity with a Bundle whose "tag" entry is "search". MainActivity reads bundle.getString("tag") and opens SearchFragment when the value equals "search". The key is a bare literal in two separate files, so nothing ties them together. hideBottomUIMenu also compares SDK_INT against 11 and 19 as raw numbers.

I'm moving the key to BundleConstants.TAG inside a shared FragmentConstants class. MainActivity uses it when reading the extra, and MyFragment's onAddFragment numbers get names too. I leave the "search" value as a literal for now, since only the key is being shared. For the version checks I use Build.VERSION_CODES.HONEYCOMB and KITKAT rather than new constants of my own. HONEYCOMB is 11 and KITKAT is 19, so the conditions stay exactly as they were: strictly above 11 and below 19 hides with View.GONE, and 19 or higher uses the immersive flags. The same swap applies to the `>= 16` checks in MyFragment and ControlFragment, which become JELLY_BEAN.

Everything here must behave the same as before. BundleConstants.TAG has to equal "tag", or the search launch stops working without any error, and each fragment constant has to match the number it replaces. Other files that still use the raw "tag" key probably need a look too. A test should launch MainActivity with the constant key set to "search" and check that SearchFragment opens. It should also check that SDK 11 and 19 still fall on the same sides of the boundaries.